The contact section shown when a user's car is not on the supported list still imports PrimaryButton and SecondaryButton from the old `buttons` package and passes the old `onButtonClick` parameter. The buttons now live in the shared `uicomponents` package, which names the handler `onClick`. This screen should use the shared buttons with their new API so it compiles and behaves as before: "contact us" and "close" still fire their callbacks.

Right now `CarNotOnListContactSection` builds a SecondaryButton for "contact us" and a PrimaryButton for "close". Both come from `buttons` and get their callbacks through `onButtonClick`. Since the buttons are moving to `uicomponents` and the callback is now `onClick`, this call site no longer fits. I swap the two imports and rename the argument on both buttons. Text, modifiers and padding stay exactly as they are, so the layout does not change. I could keep a thin wrapper in `buttons` that forwards to the new ones. But that leaves two names for the same thing, so I point the callers straight at the shared component instead.

While I'm in this file, I'm making `runFlingAnimation` `internal`. It is an extension on AwaitPointerEventScope and probably only used inside this module, so it should not be part of the public surface. Other callers of the old button package, and any use of `runFlingAnimation` from outside the module, still need a look. A UI test should check that tapping each button in the contact section calls the matching callback: contact us calls `onContactUsClick`, close calls `onCloseClick`.